The observer classes for the net banking and saved card screens are hard to read. Their `onChanged` parameters have generic names like `num`, `str` and `bool`. Several of them copy the fragment, or the bottom sheet that was just stored, into extra locals with numbered names. The sheet-showing observer in `AddNetBankingDetailsFragment` is the hardest to follow. I want these observers to read plainly, with parameter names that say what the value means. Behaviour must not change, so later fixes are easier to review.

Today `LayoutSheetObserver.onChanged` takes `num`, copies `this.fragment` into `addNetBankingDetailsFragment`, and does nothing if the activity is null, finishing or destroyed. Otherwise it builds a `SavedCardBottomSheet` with the value under the "layoutId" key and stores it on the fragment's `bottomSheet`. It then reads that field back twice, into `savedCardBottomSheet2` for the show tag and into `savedCardBottomSheet3` for the null check before `setListener`. The copies add nothing. Each one is just `this.fragment` or `this.fragment.bottomSheet`, and makes the reader check that the aliases really point at the same objects.

I'll rename the parameter to `layoutId`. I'll refer to `this.fragment` and `this.fragment.bottomSheet` directly, and pass the Integer where an int is needed. That auto-unboxing throws on null exactly as the explicit `intValue()` did, so null handling doesn't change. I'm keeping the field reads rather than reusing the local `savedCardBottomSheet`. Swapping those would alter the expressions' form, and I want this pass to be a pure rename-and-inline with identical evaluation. The guard, the bundle key, the order of `show` before `setListener`, and the existing comments all stay as they are.

The same treatment goes to the sibling observers so the package is consistent. The border observers get `background`, `WidthObserver` gets `width`, and the Boolean ones get `enabled`, `loading`, `visible`, `open`, `focused`, `dismiss` or `hidden` to match how each uses the value. The String ones get `message`, `error` or `bankName`, and `VisibilityObserver` also loses its `savedCardsFragment` alias. For tests, the check should be that behaviour is pinned. The sheet gets "layoutId" in its arguments, ends up in `bottomSheet` with the fragment as listener, and nothing is shown when the activity is missing, finishing or destroyed.